The local broadcast receiver record class is named `aee`. The name says nothing, so the matching loop in InstantAppConnectionListener and the dispatch code in aef are hard to follow. Give the class a descriptive name and use it everywhere the records are handled, with no change in behaviour.

Right now InstantAppConnectionListener walks the filter entries for an intent's action and casts each one to `aee`. It reads the filter `a` for the debug message. Once receivers are collected, it clears the `c` flag on each one and queues a BroadcastRecord on `broadcastManager.f`. The class holds a filter, a receiver and a "picked" flag, which is LocalBroadcastManager's ReceiverRecord. Naming it ReceiverRecord makes the casts and the aef maps say what they hold. I'll only rename the class. Renaming its fields a, b, c as well would touch more call sites, so the fields stay.

Every reference has to move together or the build breaks. That means the import and the two casts here, the class and its constructor, the map types and the dispatch cast in aef, BroadcastRegistration's superclass and its comment, and probably other users I still need to search for. Nothing should change at runtime. A test should check that a broadcast still reaches a matching receiver, and that a second broadcast can pick the same receiver again after the flags are cleared.